PulsateNewRelicManager and several sibling classes build their coroutine scope and report coroutine errors through opaque helpers such as `g_2.a()`, `g0_2.b` and `c_2.f(...)`. Their names say nothing about what they do, and they make this code hard to read and maintain. The scope and error reporting should use the standard kotlinx.coroutines API and PulsateProvider's own logging entry point, with behaviour unchanged.

Today `mScope` is built as `CoroutineScope(g_2.a() + g0_2.b)`. `mHandler` forwards throwables through `c_2.f(PulsateProvider.Companion, null, 1, null, throwable)`. That call shape looks like a synthetic default-argument bridge: the `1` is probably a bitmask marking a skipped default parameter. I read the scope as a supervisor job plus the IO dispatcher, and the handler as an error log with the default message. I replace these with `SupervisorJob() + Dispatchers.IO` and `PulsateProvider.logE(e = throwable)`. I use a named argument so any remaining parameters keep their defaults. I then drop the `c_2`, `g_2` and `g0_2` imports and add the kotlinx ones.

The lifecycle listener, notification button activity, beacon sender and card back fragment carry the same pattern and get the same treatment, so the idiom stays consistent. I still need to confirm that `logE` exists with a parameter named `e` and that its defaults match the old call. A test should check that an exception thrown inside `mScope.launch(mHandler)` reaches `logE` and does not cancel sibling jobs, since that is the supervisor behaviour.